The title bar binding, like its sibling binding classes, is written against a custom BindingComponent type and the R$id resource class, not the standard AndroidX data binding API. It needs to build against the library's DataBindingComponent and R.id. That way it can be created and used like any other ViewDataBinding. The build should not depend on the non-standard types.

TitleBarBinding6 takes a BindingComponent from support.binding in both its public and private constructors. It tags the root with R$id.dataBinding. Otherwise it is a plain no-variable binding. Slot 0 is the RelativeLayout root and slot 1 is the AppCompatTextView, which is mapped through sViewsWithIds. executeBindings only clears mDirtyFlags. I'll switch the parameter type to androidx.databinding.DataBindingComponent and import androidx.databinding.library.R so the tag uses R.id.dataBinding. Mapping, casts and invalidateAll stay as they are.

ViewDataBinding declares onFieldChange as abstract, so the class must implement it. This binding observes no fields, so it returns false, the same as the sibling bindings. I'm not adding a stub BindingComponent type or keeping R$id, because the aim is to rely on the real library. BaseTitleBarBinding's constructor probably needs to accept DataBindingComponent too, so its signature needs a look. Some siblings already import a module R, and RecyclerScreenBinding in particular takes dataBinding from the module R. So the name clash needs care in each file. A test should inflate the layout, check that the root's dataBinding tag is this binding and that the text view is slot 1, and check that executePendingBindings leaves hasPendingBindings false.